In KnowledgePointErrorQstActivity, the field holding the knowledge-point ID is named `mklID`, with a lowercase "k". That breaks the camel-case `m`-prefix convention that `mTitle`, `mTotalNum` and `mPagerAdapter` follow. It should be named consistently so the code reads cleanly and is easier to search.

The activity reads the knowledge-point ID from the intent extra `EXTRA_KL_ID` in `initViews` and stores it in `mklID`. `getKlError` then sends it as the "klID" request parameter. Every other `m`-prefixed member field capitalises the word after the prefix, so `mklID` stands out, and a search for `mKlID` misses it. The fix is a plain rename to `mKlID`. I am not renaming the intent extra constant or the "klID" request key. Those are contracts with callers and the server, and they must stay exactly as they are.

Because the field is private, any references to it should be within this class. I still need to check the rest of the file, for example paging or refresh handlers, for other uses of `mklID` so none is left behind and the build stays clean. There is no behaviour change, so compiling plus a quick check that the request still carries the same `klID` value is enough.